Every composable restart lambda calls a helper on RecomposeScopeImplKt that is named just `a`. Nobody reading the code can tell that it rewrites the changed-flags mask before a restarted call is replayed. The helper should be called by a descriptive name everywhere it is used, so these restart paths are readable and easy to check. What the code does should not change.

In this lambda class, three restart branches rebuild their changed mask through RecomposeScopeImplKt.a before calling back into VerifyEmailContent, ViewingCommentsTopBar and YourPacksScreen. Two of them OR bit 1 into the captured value (commentId | 1). The top-bar branch passes a fixed 1, because that restart has no stored flags. The name `a` says nothing about what the helper does. The same pattern runs through many other restart lambdas, including the text field, progress indicator, bottom sheet and welcome-screen ones, so the helper should carry one readable name everywhere. The name is updateChangedFlags.

This is purely a rename. I keep every argument exactly as it is: the `| 1` forcing, the fixed values such as 1, 7, 49, 24577 and 12582913, and the separately passed default masks. Only the call site changes. The declaration in RecomposeScopeImplKt still needs a look to confirm it exposes updateChangedFlags. Any call site still using `a` would then fail to compile, which makes missed callers easy to find. Some sibling classes also return Unit.a, and I change those to Unit.INSTANCE in the same sweep. A test should check that a restarted call receives the same changed value as before for both forms: a captured mask with the force bit set, and a fixed constant.